The rotate handle's angle code is hard to read because it is cluttered with explicit numeric casts that add nothing. I want it cleaned up so the math reads plainly, while rotation behaves exactly as it does today. The sibling touch listeners deserve the same tidy-up, so all the handle code reads consistently.

Today the `ACTION_MOVE` branch takes two `Math.atan2` angles and subtracts them. It wraps every argument in `(double)`, including the differences `pivotY - rawY` and `rawX - pivotX`. It also casts `degrees` to `float` before adding `startRotation`. None of this changes the result. `atan2` takes doubles, so int or float arguments widen on their own. Each subtraction already happens before the cast, so removing it moves no arithmetic. In `setRotation`, `degrees + startRotation` promotes the int to float on its own, probably because `startRotation` is a float, and `% 360.0f` gives a float either way. So I simply drop the casts. I keep the `(int)` truncation of the angle difference, because that truncation changes behaviour.

The surrounding listeners carry the same kind of noise: redundant casts, opaque locals such as `i`, `i2`, `iArr` and `toDegrees`, an unused `boolean z`, and `getLocationOnScreen` calls whose results are never read. I'll clean those up in the same way, but each one needs a check that nothing reads it. A test should pin the documented cases. A move from up to right gives 90, and a start of 300 plus 90 gives 30. Negative differences should still wrap into range.